The projectile job tests only clear the player's main hand after each test. The first test therefore runs with whatever item an earlier test class left there, so results depend on run order. Each test in this class should start with an empty main hand.

Today the player's main hand is reset in removeMob, the @AfterEach cleanup. That only protects tests that come after a test of this class. The first test in ProjectileJobsTest still inherits whatever the shared player was holding when an earlier test class finished. placeMob already resets the things a projectile job can depend on: position, yaw and pitch. So the held item is the missing piece. A stray bow or tool in the main hand could probably change which job fires or how the interaction resolves. The failure would only show up in certain run orders.

I'm moving the main-hand clear into placeMob so every test begins from a known state. I'll update the Javadoc to say the hand starts empty. The off-hand clear and the HookLock reset stay in teardown. It's worth checking whether the off hand needs the same treatment in setup. A test here should be able to assume an empty main hand without equipping anything itself.